The theme overview adapters and the start page holders all call one generic icon loader directly, so their icon loading can't be changed separately. Each group should load icons through its own name, with today's on-screen behaviour left exactly as it is.

Right now `ThemeAdapter` binds each theme by setting the title, using `shortTitle` and falling back to `title` when it is null or empty. It then calls `loadIcon` on the `iv_theme_icon` view whenever the theme has an icon. `ThemeIconAdapter` and the two start page holders use the same extension. Because of that, nothing in the call sites says which context is asking for an icon. I keep `loadIcon` as the one real implementation and add thin named wrappers that delegate to it, one for the theme adapters and one for the start page holders. Renaming `loadIcon` itself would force every other caller to change and would still leave both groups sharing one name.

In this file only the import and the single call change, to the adapter-side wrapper. The safe call on `it.icon` still skips loading when there is no icon, and the title logic is untouched. `ThemeIconAdapter` switches to the same wrapper. `StartPageSingleHolder` and `StartPageGroupHolder` switch to the theme-icon wrapper. A test should check that binding a theme that has an icon still loads it into the image view, and that a theme with a null icon triggers no load.